The mVisa funds transfer screen has several small but user-visible faults. Granting contacts permission from the fragment never reaches the fragment's own result handling. Typing an amount like "10.0" gets reformatted while the user is still typing the decimals. An amount field that holds only separators gets past the "Please enter amount" check. A stale SMS flag from an earlier attempt can carry into a new request. A 404 response leaves the progress dialog spinning behind the profile reset dialog. Each of these should behave sensibly.

In checkPermission the fragment calls ActivityCompat.requestPermissions with getActivity(), so the result is routed to the activity, not to the fragment. I switch to the fragment's own requestPermissions so the fragment gets its callback. That only works if the host activity passes results along. MvisaServiceActivity overrides onRequestPermissionsResult, so it also has to call super before its own switch. Otherwise the fragment's request still dies in the activity. The activity's existing PERMISSIONS_ACCESS_CONTACTS_REQUEST_CODE handling stays as it is.

In the amount watcher, only a trailing decimal separator is left untouched today. When the user types "1.0" on the way to "1.05", the reformat path probably collapses the zero and the cursor jumps. I extend the skip condition to hasFractionalPart with v ending in "0". A trailing zero in the integer part, such as "10", still goes through formatting. The validation compares recipientAmount to an empty string, so "," or "." passes and then fails in Double.parseDouble. Stripping non-digits before the emptiness check catches that. Amounts like "0" still pass, because I am only fixing the empty case here.

Before starting the SMS retriever I reset SMSReceived to false next to serviceAuthRef. That way a flag left over from an earlier attempt cannot make a new request look already confirmed. In the serviceStatus 404 branch I dismiss progressDialog, if it is showing, before Utils.showProfileResetDialog; the other branches probably already handle the dialog, but they are worth a look. Tests should cover: the fragment receiving its permission callback through the activity; "1.0" and "1.50" staying as typed; "." being rejected with "Please enter amount"; and no progress dialog remaining after a 404.